On the stock detail bottom menu, the position section gets hidden for every non-crypto stock. This happens even when earlier logic in the same method has decided it should be shown. Only common crypto should force it visible; other cases should keep whatever was decided before. Separately, the fractional-shares tip popup object should not be created when the tip will not be shown.

In the bottom menu's setup, after earlier branches have set up layoutStockDetailPosition1, the line visibleOrGone(isCommonCrypto) runs unconditionally. For anything that isn't common crypto, that forces the layout gone and overwrites any visibility chosen earlier in the method. One earlier branch explicitly hides it, and others above probably show it. I want crypto to turn it on without clobbering the other paths, so I'll only call visibleOrGone(true) when isCommonCrypto is true and otherwise leave the earlier state alone. I should check that every non-crypto path sets the view's visibility explicitly somewhere before this point, so a reused view doesn't keep stale state.

In showTip, currentWindow is built eagerly before any checks. That means a FractionalSharesTipWindow is instantiated even when the context is finishing or the pop count in BaseUIPrefs has already reached 3. I'll change the guard to currentWindow?.isShowing != true and create the window lazily, right before showAsDropDown, after both early returns.

Tests should pin down three things. A non-crypto stock whose position layout was made visible earlier stays visible. Crypto makes it visible. When the count is 3 or more, or the context is finishing, currentWindow stays null.